The Robolectric job tests repeat the same helpers in several places. The one that finds a view by id when it is shown on screen is written out again inside each test that needs it. The steps that open My Account for a store and go on to the Easy Order list are also copied into every Easy Order test. In the account tests, the helper that types text into a named input layout is redefined inside several tests. Each test should state only what is specific to it, so that new tests in this area are shorter and any fix to a navigation step happens once.

Today `findUsPickedCityCentresTheMap`, `easyOrderPostponedDateShowsInTheDetailsOnReturn` and `easyOrderListShowsItsEmptyScreenOnceTheLastIsDeleted` each declare a local `shown(id)` that searches `main.window.decorView` for a view with that id that `isShown`. The two Easy Order tests also start with the same three steps. They call `openMain` on the my-account tab with a store code ("ae_en" or "kw_en"). They wait until the router's `MyAccountController` has a view. Then they hand that controller `BelriNorNavigationMarker`. The meaning of that marker is unclear from its name, but in both tests it is what leads to the Easy Order list. The account tests have the same problem with their local `type(name, text)`.

I'll move `shown` to a private member of `MoreJobsTest` and add a private `openEasyOrderList(store)` that runs those three steps. I'll place both next to the existing tab-selection helper and `openClub`. The helper takes the store as a parameter because the two tests use different markets. In the account tests, `type` becomes a private member beside `shownView`, `named` and `child`. It is built on `shownView`, just as the local copies were.

I could have folded the Easy Order navigation into `openMain` as another parameter, but that would mix a controller message into generic tab opening. I could also have left `shown` local and only shared the navigation. However, `shown` is already identical in three tests, and a member can be used by future tests. Test-specific helpers stay local: `text(id)` in the postpone test and `emptyTitle()` in the delete test. They only make sense inside those tests.

This is a pure refactor, so there are no new edge cases. The helper has to keep the same order: wait for the controller's view, then cast and send the marker. That way the cast never runs before the controller exists. I need to make sure no other local `shown` or `type` with a different body still lives in these files, because a local function would quietly shadow the member. The existing tests are the check. They should pass unchanged, still opening the Easy Order list for their stores and finding the edit and delete buttons through the shared `shown`.